The chapter-end recharge payment list adapter exposes its selected payment index through hand-written get and set methods, in a Java style. It also asks ReadBookControl for night mode as a method call and reads its lazy value through getValue(). Other reading-page views are being moved to property-style access on ReadBookControl, so this adapter should do the same. The selected index should become an ordinary Kotlin property. Behaviour must stay exactly as it is: an out-of-range index falls back to 0, and the whole list refreshes whenever the selection changes.

Right now selectedPosition is a private var, and setSelectedPosition and getSelectedPosition wrap it. The setter stores the position. If the position is below 0 or at least itemCount, it puts 0 back, which covers every index when the list is empty. It then calls notifyDataSetChanged so the row that was selected before rebinds and drops its selected state. In convert, the theme comes from readBookControl.isNight(), and readBookControl is a getter that calls readBookControlLazy.getValue(). The other reading-page views now read isNight as a property, so ReadBookControl probably exposes it that way. This adapter should follow.

I'm moving the setter's logic into a custom setter on a public var selectedPosition, assigning field and then resetting it to 0 for out-of-range values, exactly as before. The explicit functions have to go. A public Kotlin property already generates JVM getSelectedPosition and setSelectedPosition, so keeping the hand-written ones would cause a platform signature clash. Java callers keep working unchanged. Any Kotlin caller that calls setSelectedPosition(x) or getSelectedPosition() still needs a look and probably has to switch to property syntax. The initial value of 0 does not pass through the setter, so construction still does not trigger a refresh. I'm also replacing getValue() with .value and isNight() with isNight. Neither changes behaviour.

A test should set the property to -1, to itemCount and to a valid index, and read each back. Out-of-range values should read as 0, and any value should read as 0 on an empty list. Every assignment should still trigger a full data-set change notification. Binding in night and day mode should still apply the matching background and icon resources.